On the vaquita dashboard, every search and every refresh registers another touch listener on the destination accounts list. The old ones stay attached, so one tap can fire the item click handling several times. A tap should act exactly once however often the list is reloaded.

Right now `showVaquitaList` builds a fresh `RecyclerItemClickListener` each time it runs and stores it in `itemTouchListener`, presumably also registering it on `rv_destination_accounts`. It runs after each successful search and each refresh, but nothing ever detaches the earlier listener. The RecyclerView therefore collects listeners, and each one runs `onItemClick` for the same touch. That gives duplicate navigation or actions after a few reloads.

The field already holds the last listener, so the simplest fix is to remove that one from the RecyclerView with `removeOnItemTouchListener` before creating and adding the new one. On the first call the field is null, so the removal has to be null-safe. I could instead register the listener once, in view setup. That would mean moving the click logic away from where the list data is bound, which is a bigger restructuring than this needs. A test should reload the list several times and check that one tap calls the click handler once.